The antivirus settings screen displays the scheduled scan, its time and scan on install from the device configuration, but the configuration can only be read. A change a user makes on that screen never reaches the configuration. These three settings need to be writable so the user's choices persist.

Right now the provider only has readers for these settings: isAutoScanEnabled, isScheduledScanEnabled and getScheduledScanTimeSeconds. They read through getBooleanValue and getIntValue on the autoScanEnabled, scheduledScanEnabled and scheduledScanTime fields. The new antivirus preferences code fills its checkboxes and list from these readers, and when the user changes something it has to write only the differing value back. With no writer on the provider, that write has nowhere to go. I'll add a setter beside each getter that goes through the existing setBooleanValue and setIntValue helpers. Each setter returns the provider so several changes can be chained. Writing to the fields directly from the UI would skip those helpers, so I'm not doing that.

The update mode also shows on that screen. Whether it already has a writer still needs a look. The scheduled scan day offset is not on the screen, so I'm leaving it alone. The preference list holds the time as a string, so the UI has to parse it to an int before calling setScheduledScanTimeSeconds. A test should set each value, reload the configuration and check that the getter returns the new value. It should also check that changing the preferences updates the configuration.